The news report list stays stale after a refresh. When a report that is already cached comes back updated, the old copy is kept. Once paging has hit the end, it never resumes, even after a fresh fetch from the top. A refresh should show the latest report data and allow loading further pages again.

In the merge step, the repository concatenates the cached newsItems with the fetched newNewsItems. It then applies distinctBy on reportEntity?.id and sorts. distinctBy keeps the first occurrence, so the cached copy of a duplicate wins, and any server-side edits to a known report are discarded. If I put the new items first, the fresh copy wins. Because the sort is stable, items with equal dates now keep the new-first order. Reports with a null id still collapse into one item. That stays as it is, though the survivor becomes a new item rather than a cached one.

Paging has a similar one-way problem. hasNextPage only ever turns false, when an afterId fetch adds nothing or when the merged list is empty. I will reset it to true when a fetch runs without afterId, so a full refresh reopens paging. The later empty-list check can still turn it false. The field comment also needs rewording. Tests should cover two things. First, a duplicate id that carries updated content must yield the new copy. Second, after paging reaches the end, a fetch without afterId must restore hasNextPage, unless the merged list is empty.